The payment and teaser tests stop at the launch intent. They check that the contract, class-payment and teaser screens point at the right URL, but not that anything useful is served there. A broken or empty H5 page, or a teaser video the server cannot deliver, would still pass. The tests should follow each link and check its content. The contract page should name the user as the second party. The payment page should show the order and a way to pay. The teaser's video should be a real video file from the server.

Today the contract test in PaymentJobsTest clicks through the user's orders. It checks that AgreementH5Activity starts with a Base_url ending in protocol/serviceAgree.html. The pay button's intent carries the formatted H5_Class_Url for order SN0002 and the title 课程包2. appletReplyReachesTeaser opens GlodStockLimitedActivity and goes straight to the WeChat applet button. It never looks at the JzvdStd player's source. Every check stops at an intent or an extra, so whether the server has the page or the video is never tested.

I'll use the helpers WebBridgeJobsTest already provides (h5Page and fetch) rather than writing another HTTP client here, so that all the suites fetch pages the same way. The contract page is rendered with an empty user-side argument, since the app fills in the order itself. It should contain 乙方：用户 followed by the phone's last digits (phone.substring(7)) and the wapdata(n,m,d) function the app calls. The payment page should show "订单 SN0002 · ¥580 · 待支付" and an alipays:// link. For the teaser I read jzDataSource.getCurrentUrl() from the videoplayer view. I pin it to the server property plus web/video/v.f30.mp4 and check that the fetched bytes contain "ftyp", the marker of an MP4 container. A plain string comparison is enough there, and it avoids parsing the file.

The same style of checks goes into the other suites: the privacy dialog, the live rooms, study pages and stock reports. The server side has to serve each of these pages, probably in the test server fixtures. I also need to confirm that jzDataSource is reachable from the test.